When a location is requested with keepupdated set and GPS is not yet running, the one-shot read is unreliable. The updates started for that call may never reach the listener, and they may stay registered after the call returns because the stop can run before the start. A temporary read should start updates, deliver any that arrive, and then reliably remove them and release its thread.

Today the GPS class starts a plain Thread that calls Looper.prepare() and then startGPS(context). Nothing on that thread appears to call Looper.loop(), though startGPS still needs a look to be sure. If it does not, the updates registered against that Looper are never dispatched, and the thread just ends after run(). The calling thread sleeps 15 ms and then calls stopGPS() directly. Nothing orders that call after startGPS on the other thread, so removal can come before the request and leave updates running with no one to stop them.

I plan to use a HandlerThread, which has a running Looper, and post startGPS to its Handler. When needToStop is true, I post stopGPS() to the same Handler and then quit that Looper. The single queue makes removal follow the request, and quitting ends the thread. I keep the 15 ms sleep, and the result is still whatever _location holds. gpsHandler is only non-null when this call started GPS, which is exactly when needToStop is true, so the stop path never sees null. A test should check that after a one-shot read the updates are removed and the worker thread exits.